The image helper class is named ImageWriter, yet it reads images, reads their sizes and dimensions, loads resources, crops, resizes and converts colour, and builds textures. Callers should use it under a name that fits its wider job, so the code reads honestly.

In convertImage, the COLOR branch turns the raw image into plain RGB via ImageWriter.toRgb when the format is JPG, then falls through to GRAY. There it crops with ImageWriter.crop when the crop box is not CropBox.ORIG, using getCropWidth and getCropHeight; otherwise it keeps the raw image. If the job's colour scheme is GRAY, it converts with ImageWriter.toGray(img, false). None of those steps writes anything, which is the mismatch: the class also serves readImage, readSize, readDimensions and toTexture elsewhere. I'm renaming the class to ImageLoader rather than splitting it into reader and writer halves, because splitting would mean deciding where every helper goes and touching far more than the name.

Here I only swap the qualifier on the three calls and keep the arguments and control flow the same, including the fall-through. Every other caller needs the same swap, and so do imports such as the one in OpenClBenchmark. The rest of the project and any reflective or string-based references still need a check. A test should confirm that convertImage gives identical output for JPG colour, cropped and gray jobs.